The time picker popup, like several other dialogs and panels, casts values that the compiler already knows the type of. Examples are casting picker.getValue() and cell items to LocalTime, or a combo box's value to its own element type. These casts clutter the code, hide the real types and trigger redundant-cast warnings. They should be removed while behaviour stays exactly the same.

In TimePickerPopup, the code that picks the initial hour, minute and second cells casts picker.getValue() to LocalTime before calling getHour, getMinute and getSecond. The style-refresh logic casts both picker.getValue() and the cell items to LocalTime before passing them to getSegmentValue. The picker's value and the cells' items are probably already typed as LocalTime. If so, each cast is a no-op kept from a time when the types were raw or less specific. Dropping the casts changes nothing at runtime. The null check on picker.getValue() stays in place, so a cleared picker still skips the comparison.

The same cleanup applies across the codebase wherever a generic control already carries its element type. Examples include DateTimeBox's disable listener and its LocalDateTime.of call, the server loops in the login dialogs, and the combo values in TradingDialogFx, DomPanel and the settings dialogs. I leave explicit Object casts alone where they select an overload such as CommonUtils.isEqual(Object, Object). I only remove the argument cast whose removal keeps that overload in play. Nothing needs a new test. The existing behaviour around selection styling and initial cell choice should simply compile warning-free and behave identically.